A WEBSAFE syslog listener fails when a request carries a value but not the parameter it expects, for example a POST whose body is just "a=1". The request should be answered with 200 and simply produce no events, instead of failing. Related field-name handling should also stop upper-casing every repeat of a part's first letter.

Today EventAggregatorWebSafeListener passes the body (for POST) or the query (for GET) to WebSafeDecryption.decryptionFunction and calls toString() on the result straight away. When the expected tmr value is missing, get_params_from_tmr gets a null tmr and fails at tmr.replace. Separately, a URI with no host makes domain.startsWith fail. Either way the exchange probably never reaches a normal 200 reply. My fix is to return null early from get_params_from_tmr when tmr is null and to add a domain entry only when the host is non-null. Then, in both the POST and GET branches, the listener calls parseLogEnteries only when decryptEvent is non-null and otherwise leaves the container as it is. I guard at the call sites rather than make decryptionFunction invent an empty object, because "nothing decrypted" should yield no entries at all.

While I am in WebSafeDecryption, I also fix the camel-casing. It uses replace(firstChar, upper), which upper-cases every occurrence of that character in the part, not just the first. Appending the upper-cased first character and then substring(1) is the correct version.

The test starts a WEBSAFE task on a free port, polls until it is listening, posts "a=1" and asserts a 200 status.